Deleting a printing format never works: even when no print setting uses the format file, the delete returns null as if the file were still in use. A format that nothing references should be deletable, and the null refusal should only happen when a setting actually uses the file.

In PrintingServiceImpl the DELETE branch of the format master action only deletes when recordCount(formatFileName) is zero. But recordCount does two things. It counts PrintingFormatSetting rows for the file, and when that is zero it falls back to counting PrintingFormatMaster rows with the same file name. The master we are deleting is one of those rows, so the count is at least one and the guard always fails. I'll move the settings query into a private settingsCount helper and use it in the DELETE guard. recordCount keeps calling it first and then the master fallback, so its public result stays the same for other callers, which probably use it as a duplicate or in-use check elsewhere. That is why I'm not changing recordCount itself.

When a setting does reference the file, delete should still return null and touch nothing. The test creates a master with a unique file name and no settings, then deletes it. It expects a non-null result, and afterwards recordCount for that file should be zero. That proves the row is actually gone and not just reported as deleted.